The events screen, which shows the cached alert feed, is hard to read and maintain. Its base class, its view lookups and the call that refreshes the list all go through short names whose meaning is unclear, so anyone touching it has to guess what they do. I want this screen written against the ordinary, documented AndroidX activity, view-binding and RecyclerView calls, with no change in behaviour. The same applies to the other activities, so the whole app reads the same way and reviewers can follow it without guessing.

Right now EventsActivity extends a class named only `i`. It finds each child view with `A_2.Z(view, id)`. After swapping in new alerts it tells the list to redraw through `adapter.a.b()`. What those names do is unclear from the code alone. From how they are used, they probably match the AppCompat base activity, the view-binding child lookup and the adapter's "everything changed" notification. The screen works, so this is a readability problem and not a logic one, and I want to keep every behaviour exactly as it is.

So I make EventsActivity extend AppCompatActivity and replace each `A_2.Z` lookup with `ViewBindings.findChildViewById`. In the refresh path I call `adapter.notifyDataSetChanged()` directly instead of going through the adapter's `a` field. I could wrap the old helpers in better-named methods of our own, but that only adds a layer over calls the libraries already provide under documented names. Using the library calls directly also matches what the sibling activities are moving to. ChatsActivity, LoginActivity and MainActivity get the same base-class and lookup changes. MainActivity also gets named result launchers and the splash-screen install, and ChatsActivity gets `setSupportActionBar`. The imports for `C0.A_2` and `g.i` go away.

The binding order has to stay exactly as it is. `missingId` moves forward through empty view, list and refresh layout before each lookup. The toolbar is the odd case: it is looked up before `missingId` is advanced, and the existing comment explains this. I swap only the lookup call and leave the checks, casts and the container/secondary comment untouched. The refresh path still clears and refills `adapter.items`, sets the toolbar subtitle from `R.string.feed_title` and toggles the empty view depending on whether `alerts` is empty. The only thing that changes there is how the redraw is requested. I also need to check the rest of this class for other short-named calls inherited from `i`, such as a toolbar setup call like the `v(...)` in ChatsActivity. Those would stop compiling once the base class changes, and the same goes for the further files.

A test should confirm that the activity inflates with all four views present. It should also check that when one view is missing, the reported id matches the current order, including the toolbar case. Finally, after a feed refresh, the list should show the new alerts, the subtitle should carry the feed name, and the empty view should be visible only when there are no alerts.